The contacts code uses single-letter local names in several places: the section initial for a member in ContactPubDocFragmemt, the first child of an org node, the people bean in the initials loop, and a generic bean name for the main list rows. These make the logic hard to follow. Give them descriptive names without changing any behavior.

In ContactPubDocFragmemt, the loop over memberListItems works out each member's section initial in a variable called `p`. An empty personnelName gives "#". An uppercase Latin first letter is used as is, and a lowercase one is uppercased. Anything else defaults to "#" and then tries the first letter of the PinyinHelper romanization, with any exception swallowed. The result goes to setmChar. The logic is fine, but `p` says nothing about its meaning, so I'm renaming it `initChar`. I'm leaving the branches, the empty catch and the in-place sort that follows untouched.

The same cleanup applies elsewhere. The first child checked with isType becomes `firstChild`, the loop bean becomes `peopleBean`, and `listBaseBean1` becomes `rowsBean`. These are purely local renames, so every use inside each scope has to change together, and it must compile. No behavior test is needed beyond existing checks that initials such as "#", uppercase letters and pinyin-derived letters still come out the same.